The version-check error dialog in the Spanish start menu uses a do-nothing button listener named after the alphabet screen, and the English start menu's dialog listeners also carry names that don't say which screen or dialog they belong to. Anyone reading the code is misled about where these listeners are used. The listener names should match the screen and dialog they actually serve.

Right now, when VersionCheckTask.onPostExecute in InicioMenu receives a null answer, it shows the version_error dialog. That dialog's "aceptar" button is wired to AbecedarioDialogNoopClick. The class does nothing on click, and its constructor takes an InicioMenu.VersionCheckTask that it never stores. So the Abecedario name is simply wrong, since nothing about the class relates to the alphabet screen. The English screen has the same problem. Its listeners are InicioMenuCancelDialogNoopClick, InicioMenuWebsiteDialogClick and InicioMenuWebsiteDialogNoopClick, and none of those names say they belong to InicioMenuEN.

I'll rename the classes rather than merge the two no-op listeners into one shared class. Their constructors take different task types, InicioMenu.VersionCheckTask versus InicioMenuEN.VersionCheckTask, so keeping them separate follows the existing one-listener-per-screen pattern. The new name here reflects the screen and the dialog. I'll also tidy the constructor parameter name. Behaviour stays identical, so the dialog still closes on tap. Any other references to the old class names elsewhere in the project still need a check so the build doesn't break. Since nothing changes at runtime, compiling is the real check. A test could confirm that tapping the version-error button just dismisses the dialog.